Several getters in the content config and related module classes declare a temporary `returnValue` local, assign to it, then return it on the same line. This is noisy and hard to read. They should return their values directly, with behaviour unchanged.

In `ContentConfig`, `getChannelId` falls back to 1090 when `channelIds` is null or empty, when the first entry is empty per `TextUtils.isEmpty`, or when `Integer.parseInt` throws. Otherwise it returns the parsed value. `getSessionId` lazily fills `sessionId` from `RequestReporter.generateId()` and returns it. Every one of those exits routes through a `returnValue` local that adds nothing. I'll return the expression directly at each exit and leave the branch conditions and the catch of `Exception` untouched. The lazy assignment to `sessionId` must still happen before the return.

The same pattern shows up in `SceneConfig`'s getters and in the default inner module classes: `isEnabled`, `codeName`, `getCode`, `createLoader`, `loadEntrance`, `loadFragment`. I'll clean those the same way and keep the `Logger.logErrorMessage` calls ahead of the returns. Tests should pin `getChannelId` for null, empty-list, empty-string, non-numeric and numeric input. They should also check that `getSessionId` generates an id once and then returns that same id.